Backing up and restoring the safe does not work end to end. Backup writes the database into the app's backup folder on external storage, but restore looks for it directly in the app folder, so a restore cannot find what was just backed up. Both operations also locate the local database through a fixed path instead of the one Android provides. Restoring should bring the safe back to exactly its backed-up state. The safe's settings (password change, security question, password prompt preference, backup, restore) also need test coverage.

In NoteStore, backupDatabase builds its target folder as AppUtils.appDirPath plus "backup/" under external storage. Restore instead reads from externalDbName, which is appDirPath plus "dossier.db" with no backup folder. So a restore right after a backup reads a file in a different place, probably a stale or missing one. On the local side, both methods build the database path from localDbDir, the AppUtils.databasesPath constant. That only holds if the constant matches where SQLiteOpenHelper really keeps dossier.db. context.getDatabasePath("dossier.db") is the path Android itself uses, so I switch both methods to it and point externalDbName at "backup/dossier.db". Backup and restore then share one file. I could instead make backup write to the old location, but the backup folder is already there and separates backups from other app files, so I keep it.

What matters most to verify is the round trip. I want a test that walks the safe's settings dialog through the menu. It enters a mismatched pair of new passwords and checks that the prompt asks again. It sets the password, sets a security question, and picks the password preference that always asks. It then backs up and checks that backup/dossier.db exists under AppUtils.rootDir and is not empty. After that it adds a note, restores, and confirms.

After leaving the safe and reopening it from the browser, the test should pin down several things. The password prompt appears. The old password "secret" is refused, so the list adapter stays null. "new1" opens the safe. Only "Bank" is listed, because the later note was not in the backup. The stored answer decrypts to "Paris". Those checks show that the restore replaced the live database rather than reading an empty or wrong file.